The repository method that re-applies business settings after a successful save is called saveBusinessSetting2. The name says nothing about what it does and is easy to confuse with the real save path. It should get a name that says it applies an already-saved setting, so that stream wiring in callers such as BusinessSettingStorer reads correctly.

In SettingRepositoryImpl, saveBusinessSetting2 does not save anything. Its own doc says it has the same effects as applyBusinessSetting and runs after a successful save. The body pushes bean fields into SettingInfo and PrintSetting, such as is_print_after_order and is_print_after_checkout. BusinessSettingStorer is an Action1 that casts the value to BusinessSettingBean and calls that method. Its class comment warns readers to keep it apart from BusinessSettingApplier, but the name "saveBusinessSetting2" doesn't explain what the difference actually is. I'm renaming the method to applySavedBusinessSetting. This keeps it distinct from applyBusinessSetting while making its post-save role clear.

I'm not merging the two methods. The comment says they invoke different repository methods, and I'm not changing behaviour here. The method is package-private, so the callers to update are probably inside the package. Besides the storer, I still need to look for any other references. The storer's comment should name the new method. No behaviour changes, so the main check is that the build compiles and any existing tests around the save flow still pass.